The helper that waits for the app to open a given activity and then launches it lives as a package-level static inside the login page test. Other test classes, such as the union login test and a new account test, have to reach into that test class to use it. Move this shared waiting-and-launching behaviour to where the other shared account test helpers live, so that every test can use it without depending on another test class.

Today `LoginPageTest.started` idles the main looper, then drains the application's started-activity queue through Robolectric's shadow. It launches the first intent whose component class name matches the requested type via `AppDriver.start`. If the queue runs dry first, it throws an AssertionError naming the type as "not started". `UnionLoginTest` calls it as `LoginPageTest.started(...)`, which couples one test class to another's internals. The new account test in `com.veltetor.account` probably needs the same helper, and it already imports `AccountTestKit`. A package-private static in `LoginPageTest` isn't reachable from that package, so the natural home is `AccountTestKit`, which already holds `await`, `toast` and the `Server`.

I'll move the method there as a public static with the same body and a short doc comment. `AccountTestKit` then needs the `shadowOf`, `Activity` and `Intent` imports. It probably already has `ShadowLooper`, but I still need to check that. Next I'll delete the copy from `LoginPageTest` and point its three call sites at `AccountTestKit.started`. I'll do the same for the union login test's call sites. I'm keeping the behaviour identical: non-matching intents are still consumed and skipped, and intents without a component are ignored. No new test is needed; the existing login and union tests exercise the helper unchanged.